The send screen wires its pull-to-refresh list and its three tab rows through calls and listener types with unclear single-letter names (C, F, q, l, j, B, a, b, c, h, f_2, com.flyco.tablayout.a.b). Nobody can tell from the code what each call does, and these names do not line up with the public API of the refresh and tab libraries. The screen should use the libraries' named methods and listener interfaces instead. Its behaviour must not change: the same presenter callbacks fire on refresh, load-more and tab selection, and the list state updates stay the same.

Right now the activity turns on pull-to-refresh with `refreshLayout.C(true)`. It registers an anonymous `h` whose `a(f_2)` forwards to `mPresenter.onPullRefresh()` and whose `c(f_2)` forwards to `mPresenter.onLoadMore()`. `finishRefresh()` calls `q()` and then `l()`. `showList`-style state handling calls `B(!noMoreData)` and only touches the footer when `taskAdapter` is non-null. `closeLoading()` calls `j()`. Each of the three tab layouts gets a `com.flyco.tablayout.a.b` listener. Its `b(int)` does the real work and its `a(int)` is empty. The first tab's `b` calls `onFirstTabSelected` and then `onFirstTabChanged`, in that order, as the comment above it says.

The problem is readability and matching the libraries, not a functional bug. None of these names says what it does. The refresh types also sit under packages named `component` and `kernel` here, and probably under other package names in sibling screens, so the same type is spelled differently across the project. I want the screen to read against SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and against FlycoTabLayout's `OnTabSelectListener`.

I'm doing a strict one-for-one rename and not reworking the listeners, for example splitting into separate refresh and load-more listeners or lambdas. A rename is the only way to keep behaviour identical and the review trivial. The mapping is: `C` to `setEnableRefresh`, `F` to `setOnRefreshLoadMoreListener`, `a`/`c` to `onRefresh`/`onLoadMore`, `q` to `finishRefresh`, `l` to `finishLoadMore`, `B` to `setEnableLoadMore`, and `j` to `autoRefresh`. On the tab side, `b` maps to `onTabSelect` and `a` to `onTabReselect`. The presenter calls inside each body stay exactly as they are, including the two calls in the first tab and the empty reselect bodies. One mapping reads oddly: `closeLoading()` ends up calling `autoRefresh()`. I'm keeping it as a literal rename here. Whether that pairing is what the screen should do needs its own look with the presenter's call sites, not a quiet change inside a rename.

The edge cases are about mapping each method to the right name, because a swap would still compile. `a`→`onRefresh` and `c`→`onLoadMore` must not be crossed. If they were, pull-down would page and scroll-to-bottom would reload. Likewise `b` must become `onTabSelect` and `a` `onTabReselect`. Otherwise tab clicks would stop reaching the presenter and only re-clicks would trigger it. `setEnableLoadMore(!noMoreData)` keeps the negation. The null check on `taskAdapter` before `setShowFooter` stays.

Other screens use the same refresh and tab calls. I can see the e-commerce return activity, the collection charge activity and the invoice settle fragment need the same refresh rename, and the e-commerce return activity also needs the tab rename, including `CustomTabEntity` in place of the unclear tab-entity type. They should all move together so the project builds against one naming. I still need to check the remaining callers and make sure the library versions on the classpath really expose these named methods and interfaces. After the rename, the unused imports of the old types go, and `RefreshLayout` and `OnRefreshLoadMoreListener` are imported explicitly. The tab listener stays fully qualified inline, as before.

A test should pin down behaviour, not names. Pulling down calls `onPullRefresh` and loading more calls `onLoadMore`. Selecting a first-row tab calls `onFirstTabSelected` and then `onFirstTabChanged` with the same position. Second- and third-row tabs reach `onSecondTabSelected` and `onThirdTabSelected`, and reselecting does nothing. `finishRefresh` ends both the refresh and the load-more state. With `noMoreData` true, load-more is disabled and the footer shows only once the adapter exists.